App search suggestions served by the launcher's app search provider list every launchable activity across all user profiles, including apps the user has hidden from the home screen. A hidden app should stay hidden everywhere the launcher surfaces apps, so search results should match what the home screen shows and leave hidden apps out.

Today the query loop walks every user profile from UserManager and every activity LauncherApps returns for it. It keeps a row whenever the lowercased label contains the query, and nothing checks whether the app is one the user chose to hide. The home screen already decides visibility through an AppFilter, and CustomAppFilter is probably the implementation that honours the hidden-apps setting. So the simplest consistent fix is to build one CustomAppFilter from the provider's context per query. Then I skip any activity whose component fails shouldShowApp before even looking at the label. Reusing the same filter class rather than reading the hidden-apps preference directly keeps the two views from drifting apart.

The filter works on a ComponentName, not a user. I should check whether hiding is per-profile or per-component. The class comment needs updating to say hidden apps are left out. A test should hide one app, query a substring of its label, and assert no row comes back, while a visible app with a matching label still appears.